The speed constants on the story intro screen have misleading names. The one called "fast" is actually the smallest scroll step, and the one called "slow" is the largest, so the key handling reads backwards. Key 2 appears to pick the slow speed even though it makes the text scroll fastest. A few local names in the screen are also single letters or generic. Please make the names describe what the code really does, so the screen is easier to maintain. Scrolling behaviour, key handling and timing must stay exactly as they are today.

The screen scrolls the text box up by `scrollSpeed * d` each frame, and `scrollSpeed` is one of three fixed-point steps. `fastScrollSpeed` is `GameApp.fixedDiv(1, 90)`, `normalScrollSpeed` is `fixedDiv(1, 60)`, and `slowScrollSpeed` is `fixedDiv(1, 10)`. Assuming `fixedDiv` is a plain fixed-point division, the step called "fast" is the smallest of the three and the step called "slow" is the largest. In `isConditionMet`, pressing key 2 assigns `slowScrollSpeed`, which gives the biggest per-frame movement, and pressing key 1 assigns `fastScrollSpeed`, which gives the smallest. Releasing either key returns to normal. The values and the key mapping are consistent with each other. Only the names are inverted.

There are two ways to make the code read correctly: swap the values behind the names, or swap the names. Swapping the values would change what the player sees, because key 2 would start slowing the text down, and that is not wanted. So I swap the names instead. The 1/90 step becomes `slowScrollSpeed`, the 1/10 step becomes `fastScrollSpeed`, and each assignment in `isConditionMet` switches to the new name. Key 2 then visibly picks the fast speed and key 1 the slow one, while the assigned values stay identical. Both constants are private to this class, so nothing outside it should need updating, though a quick search is cheap.

While I'm in the file, I'll rename the parameter of `update` from `d` to `delta`, including its uses in the stall clamp, in the explanatory comment, and in the call to `super.update`. I'll also rename the local `text` in the setup code to `storyText`, which avoids having `text.text` on the next line. These are pure renames. The clamp keeps its exact condition, where any value above 300 becomes 0, and the end-of-story check is untouched.

A test should pin down the behaviour that must not move. A key-2 press gives a larger per-frame decrease of `scrollOffset` than normal, and a key-1 press gives a smaller one. A release of key 1 or 2 restores the normal step. A delta above 300 produces no movement, and a delta of exactly 300 still moves the text. Once the box passes above its own height, the stage loads only once.